The alarm notification in CallAlarm is still built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and gone from newer SDKs, so the receiver no longer builds against current Android. The alarm notification should keep the same icon, title, empty text, tap target and ongoing, no-clear, insistent and lights behaviour.

In the branch where CallAlarm posts a notification, it cancels id 1 and builds a Notification from the logo, a null ticker and the current time. It then changes flags and defaults for LED and sound, and only at the end creates the PendingIntent and calls setLatestEventInfo with the alarm_notify title and empty text. setLatestEventInfo is no longer available in recent SDKs, so this path has to use Notification.Builder. That means creating the PendingIntent first, since the builder takes the content intent before build(). I'll set the small icon, the when time, the title, empty content text and the intent on the builder, then call build().

The rest stays on the built object: ongoing and no-clear, clearing auto-cancel, the blink_led lights, and insistent when neither bypass_silent nor vibrate is set. That keeps the flag logic as it is. I'm making the same switch in AlarmService, which posts on id 1 via startForeground, so the two paths match. A test should check that the posted notification has the alarm_notify title, the correct content intent, and the ongoing and no-clear flags.